The shared Util helpers for loading drawables, dimensions and colours are being renamed, so callers still using the old names no longer match the utility API. The product timeline inflater is one of these callers. Its description-marker row should use the current helper names and keep its look and behaviour unchanged.

When an item has a non-empty icon, the timeline inflater puts a grey description drawable at the end of tvContent and sets a padding from R.dimen.margin_5. A click then opens CoverActivity with the item's key and icon. The drawable comes from Util.getDrawable and the padding from Util.getDimensionPixelSize. Across the project, calls like these are moving to Util.getDrawableCompat and Util.getDimensionPixels. The same move covers the older Util.getDimen → getDimensionPixels and Util.getColor → getColorSafe, so this file has to follow or it will stop lining up with the helper class.

This is a rename and nothing else. I keep the same drawable resource, dimension and click listener, and I don't touch the isEmpty check. I'm assuming getDimensionPixels gives the same pixel value the old getDimensionPixelSize did; I should check that in Util, because a rounding difference would move the padding. To test it, render an item with an icon and confirm the drawable, the padding, and that tapping opens CoverActivity. Then check that an item with an empty icon gets no drawable.